WrappedValueExtractor, the small suspend lambda in app.live.room that reads `connected` from an RtcState, still refers directly to the Kotlin standard library's coroutine and function classes. The other coroutine lambdas being updated alongside it, such as StreamFlagCheck, EnabledEffectCoroutine and TimerCoroutine, are moving to the project's own runtime base types. This one should match them, so all these lambdas build against one set of types. What the lambda returns must not change.

Today the class extends SuspendLambda, implements Function2, and takes a Continuation in its constructor and in create. invoke casts the state to RtcState, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and returns `((RtcState) this.wrapped).connected`. Its logic is fine. The problem is only that it names these kotlin.* types directly, while its sibling lambdas are switching to y8.i_2, F8.e_2, w8.d_2, r8.B_2, x8.a_2 and H8.a_2. I keep the same shape as those siblings: y8.i_2 as the base, F8.e_2 as the two-argument function, w8.d_2 for continuations, r8.B_2.a as the unit value, and x8.a_2.COROUTINE_SUSPENDED. H8.a_2.j0 takes the place of throwOnFailure. These names are unclear, so I match them to the sibling files and do not guess at their meaning.

The arity argument still goes to super unchanged. create still builds a new instance with arity 2 and stores the value in `wrapped`. Then no kotlin.* imports remain, and only the RtcState import stays.

The other lambdas in the project probably need the same treatment, and any callers that pass a Continuation here need checking. A test should pin down two things. Invoking the lambda with an RtcState returns exactly its `connected` value. A failed result passed to invokeSuspend should still be rethrown through j0, which is probably the same behaviour as throwOnFailure but needs confirming.